The uninstall screen works, but its code is hard to read and fragile. The list adapter is handed a bare number for its binding variable, the loops that find checked apps reuse the name `it`, the removal filter spells out the package-removed action as a raw string, the click handler declares parameters it never uses, and a helper named `reset` actually opens an app's system details page. I want this tidied so names say what things are and the generated binding id is used, with no change in what the user sees or in how uninstalls proceed.

Today `UninstallActivity` builds `UninstallAdapter` with `R.layout.item_uninstall` and the literal `1` as the binding variable id. That number only works if the data binding compiler happens to assign id 1 to the `data` variable in the item layout. The generated `BR` class is the source of that id. `BR.data` probably resolves to the same value now, so behaviour should not change. But the literal breaks without warning if another binding variable is ever declared, so I'll reference `BR.data` and import `com.lornevik.water.card.BR`. The same literal `1` is passed as `brId` in `ClearListFragment`, so I'm fixing it there too.

Both the uninstall click handler and the removal receiver walk `uninstallAdapter.list.withIndex()` with the element named `it`. That reads like an implicit lambda parameter even though it isn't one. Renaming it `app` makes `app.check` and `app.packageName` read plainly. The loop logic stays exactly as it is. The first checked entry sets `unInstallIndex` before `AppUtil.uninstallApp` is called, and then the loop breaks. The receiver resets the index to -1 and starts the next checked app, so the chain still ends with -1 when nothing is left checked.

The coin insert inside `lifecycleScope.launch` currently keeps `queryLastCoin()` in a throwaway local `bl`. I'll pass the call straight into `DBManager.insertCoin`. Order and effect are the same: one coin record per click, based on the latest row, whether or not the uninstall completes. The `onItemClick` lambda's `v` and `p` become underscores, since only the checked count is used. The filter action becomes `Intent.ACTION_PACKAGE_REMOVED`, which is the platform constant for the same string. The `package` data scheme has to stay, because removal broadcasts carry a `package:` URI.

The function `reset(packageName)` builds a `package:` URI and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Its local is even called `uninstallIntent`. Nothing about it resets anything, so I'm renaming it `openAppDetails` and the intent `detailsIntent`. Any caller of `reset` has to be updated in the same step. That includes an adapter or a layout click binding if one uses it, and that still needs a look across the project. A stale reference in a binding expression would fail only at build time. I considered keeping `reset` as a deprecated alias, but this is an internal helper, so a clean rename is simpler.

I'm applying the same kind of naming cleanup to the sibling screens. In `PhoneOptimizeActivity` and `OptimizeAdapter`, `filter`/`lists` locals become `checkedItems`/`groups`, and `invoke(p1, p2)` gets real parameter names. In `ClearListFragment` the toggle becomes `check = !check` in place of re-fetching the item with `!!`. The `ClearFileFragmentAdapter` constructor parameter is renamed to `activity`, and `FileViewModel` drops a single-use local. None of these should alter behaviour.

A test should pin down three things. The uninstall list rows still bind and show their data with `BR.data`. A package-removed broadcast still removes the row at `unInstallIndex` and starts the next checked app, finishing at -1. Each uninstall click still inserts exactly one clear coin record. For the optimize and clear screens, the checked-size sum should still count only checked items. A group should still become checked only when all of its items are checked. Toggling an image or file row should flip just that item.